The view lookups in InformationDetailActivity, in both initView and the login-prompt dialog, still cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant now that findViewById is generic, and lint or the IDE flags each one. The same cleanup is going on in other activities such as NearbyActivity. I want this activity's lookups written without the explicit casts so the code is shorter and consistent with the rest. Behaviour must not change: the same views, texts and click handlers.

Right now initView assigns title_name_tv, title_tv, date_tv, comment_tv, imgv and description_tv through explicit casts such as (TextView) findViewById(res.getViewId(...)). The dialog code does the same on window.findViewById for dialog_txt, dialog_btn and cancel_lin, and the cancel_lin lookup is even split across two lines only to fit the cast. Both Activity.findViewById and Window.findViewById are generic in the API level we build against, so the target type can be inferred from the field or local variable. That makes every cast redundant noise.

The fix is to drop the casts and let inference do the work. That means relying on the declared field types for the initView lookups and on the local variable types (TextView content, TextView ok, LinearLayout cancel) in the dialog. I'm keeping the explicit local types in the dialog rather than switching to something looser, so the inferred type stays obvious to a reader. The res.getViewId string ids stay the same, and so do the setText calls and click listeners.

One edge case: inference only works where there is a target type. A chained call like findViewById(...).setVisibility(...) has none, but that needs no cast, so it is fine. A wrong layout id would still fail with a ClassCastException at runtime, just as the explicit cast did. Type checking doesn't get weaker; the compiler still inserts the cast at each call site. There's no new logic to test. Compiling cleanly is the main check, plus a quick smoke run of the detail screen and the login dialog to confirm the views still bind and the buttons still respond.